In the picker-result handling of FragmentImageF, the list of media returned by the picture selector is held in a variable named as if it held icons to write. That misleads anyone reading the path-building loop. The variable should carry a name that says it holds the user's selected media. Behaviour must stay exactly the same.

When the picker returns, this block opens the SQLite database at StoragePaths.databasePath. It then calls PictureSelector.obtainMultipleResult(data) and keeps the result in a local named icontowrite. Next it sizes a paths array from that list and builds pathList, a quoted, comma-separated string, by reading getPath() from each entry. The name icontowrite points at icons and writing. Nothing here writes icons: the list is only the media the user picked, read for its paths. I want to rename it to selectedMedia and leave the List<LocalMedia> type as it is.

The variable is local to this block, so the only places to update are its declaration, the size() call and the get(m) inside the loop. No other file needs to change. I should search the rest of the block for any later use of the old name, because one missed use would stop the build. The result is the same: the same paths, the same quoting, and the same comma logic based on m == count - 1. So a compile check and a manual pick of several images should be enough to confirm nothing changed.